When a user sets a wish red packet amount on the edit wish screen, the amount sent to the server is wrong for any value with a decimal part, because the fraction is dropped before conversion to cents. Input that is not a valid number also crashes the screen. Amounts should reach the server as exact cents, and bad input should show a prompt instead of crashing.

Right now EditWishActivity parses the red packet text with Float.valueOf, and nothing catches the exception, so text the field accepts but Float cannot parse, such as a lone "." or "1.2.3", throws NumberFormatException and takes the activity down. After the minimum check, switchGoodsToWish receives ((int)redPacketAmount) * 100. The cast runs before the multiply, so 5.5 becomes 5 and then 500 cents, and that disagrees with the float passed on to the payment screen. I'll wrap the parse in a try/catch, show the same "请输入心愿红包金额" toast the empty case uses, and return before any request is sent.

For the cents I'll scale first and then round with Math.round(redPacketAmount * 100). Simply moving the cast, as in (int)(redPacketAmount * 100), would still truncate float error, so a product that comes out just under a whole number of cents would lose a cent. The comment above the call that describes the old truncating result also needs to be updated. Tests should pin down that 5.5 gives 550, 0.29 gives 29, and a whole number like 5 still gives 500, and that malformed input shows the toast and sends nothing.